The selected-music extra passed between the local music fragment and the local music picker activity uses the raw string "selected_music" in five places across the two classes. The fragment writes it twice, the activity reads it once and writes it once in the result, and the fragment reads it back once. The activity already defines a constant for this key. A typo or a rename on either side would quietly drop the selection. Every send and read should use one shared key.

Both paths that launch LocalMusicActivity from LocalMusicFragment do the same thing: openLocalMusicPicker, and checkStoragePermission once READ_MEDIA_AUDIO is granted. Each builds an intent, puts the repository's getUserAddedMusic list under the literal "selected_music", and starts the activity with LocalMusicActivity.REQUEST_CODE. onActivityResult reads that same literal back when the request code matches, the result is RESULT_OK and data is non-null. The activity also uses the literal in two places, once when loadSelectedMusic reads the incoming extra and once when it builds the result intent. Its own comment says the key equals EXTRA_SELECTED_MUSIC. So the constant already exists, but nothing uses it, and the two classes stay in agreement only by convention.

I'll replace all five literals with LocalMusicActivity.EXTRA_SELECTED_MUSIC. The fragment already refers to LocalMusicActivity.REQUEST_CODE, so depending on the activity for the key follows the same pattern. I'll also reword the activity comment so it no longer claims a literal matches the constant. A separate constant in the fragment would bring back the same drift risk, and a helper like a static intent factory is more than this needs. I still need to check EXTRA_SELECTED_MUSIC's visibility and confirm its value is "selected_music", so behaviour stays the same.

Nothing else changes. A missing extra still yields null on read, and the activity comment says isInSelected allows for that. A cancelled result still leaves the list alone. A test should launch the picker from the fragment and return a selection. It should then assert that the repository receives the same list through addMusic. It should also check that the activity sees the preselected items from getUserAddedMusic.